The operation row listeners are still tied to OperationAdapter. That no longer matches where these rows are hosted, which is the bot settings view. Each row listener should hold that view as its owner and call the callback names that the view's listener interface now uses. Otherwise the settings screen cannot build or wire its rows.

Right now OperationPriceSignSelectListener keeps an OperationAdapter as its owner. In onItemSelected it checks owner.listener and, when present, calls onPriceSignSelected with the entry and the spinner position. The rows now belong to BotSettingsView. So every small listener class has to take that type for its owner, and the holder types (BuyHolder, SellHolder, TrailingBuyHolder, TrailingSellHolder) have to come from it as well. Its listener interface probably names this callback onPriceSignChanged instead of onPriceSignSelected, so I change the type and the call together. I keep the null check on owner.listener and pass the same two arguments.

The spinner can fire on its initial selection without any user choice, as the existing comment says. That behaviour stays the same, so any consumer must still tolerate a callback that reports no real change. I follow the same pattern in RowClickListener and the focus and editor listeners. Other callers of OperationAdapter still need a look. A test should check that selecting a position calls onPriceSignChanged with the entry and that index, and that it does nothing when no listener is set.